The statements screen no longer builds after the shared pieces it relies on changed their signatures. The cancel bottom sheet's factory, the cached authentication-header helper, the monthly-statement network calls and the way the statements-way fragment exposes its tag all changed, and every call site in this fragment still uses the old names. The screen should compile and behave as before. Loading existing schedules, creating position and transaction-list statements, scheduling them, deleting them and opening the way, schedule and delete sub-screens must all keep working, because users rely on this screen to manage their statement downloads.

This fragment drives every monthly-statement operation. It fetches existing schedules for position and transaction statements, creates new ones, asks for a recurring MONTHLY schedule, deletes them (including the direct deletes that run when the screen opens), and pushes the way, schedule and delete sub-fragments into `R.id.frame`. Each network method follows the same pattern: `getCachedAuthenticationHeader(shouldShowProgress = true) { ... }` wraps a `callAPI` whose `call` comes from `NetworkManager.MONTHLY_STATEMENT`, with the header passed as `authHeader = it`, plus `cvl = mUser.cvl` and, where there is a request, `body = body`.

The break comes from renames in the code this fragment calls. All of these calls use Kotlin named arguments, so renaming a parameter breaks every caller even when its position and type stay the same. The monthly-statement endpoints now take `headers` and `payload` in place of `authHeader` and `body`. `FStatementCancelBottomSheet.newInstance` now takes `type` instead of `typeStatement`. The header helper no longer accepts `shouldShowProgress` and takes an `includeAnalytics` flag. I will pass `includeAnalytics = true` where `shouldShowProgress = true` was passed. I still need to check in the helper that this is the intended successor and not an unrelated option, and that the progress indicator still appears during these calls. If it does not, the screen would lose its loading feedback. Finally, `FStatementsWay` now exposes its tag through `getTAG()` and not a `TAG` property, so the three navigation helpers need that call.

I could drop the argument names and pass values by position, which would survive future renames. I prefer to keep named arguments. These endpoints take several same-typed values (header map, cvl, JSON body), and names guard against a silent swap if the parameter order ever changes. Another option is deprecated overloads with the old names in the shared code, but that leaves two spellings of the same API. Since every caller here is easy to update, I will adapt the call sites directly. Each endpoint keeps its name and its success and failure handlers.

Some behaviour has to stay exactly as it is. The way, schedule and delete fragments are all added under the statements-way tag, not their own tags. I will keep that and only change how the tag is read, because other code probably looks up or pops by that tag. The delete endpoints take no body, so they only need the header rename. The body-building blocks (date strings for transactions, the MONTHLY schedule property) stay untouched, and only the argument name carrying them changes. The `cvl = mUser.cvl` argument keeps its name everywhere.

Other files need a look too. Any other fragment that calls these monthly-statement methods, opens the cancel bottom sheet, uses `getCachedAuthenticationHeader` or reads `FStatementsWay.TAG` will break the same way. A project-wide search for the old names should find them. I also want to confirm that `getTAG()` returns the same string the old property held, so existing back-stack entries and lookups still match.

For tests, the first check is that the module compiles. Beyond that, a test with a mocked network layer should confirm each operation hits the right endpoint, with the header from the helper, the user's cvl and the expected JSON (the MONTHLY schedule property and the selected dates). The three sub-screens should be findable by the statements-way tag after navigation. The scheduled button should open the cancel bottom sheet with the current statement type. The header helper should run with progress shown.